The on-screen message box in the game canvas works, but the fields and methods behind it have names that say something else entirely. The message text sits in a field named like a hint, the current page is called a day count, the speaker is called minutes, the per-line character limit is called a font id, and the speaker image's slide-in offset is called bonus points. This makes the dialog code and the tests that inspect it hard to read. I want these renamed to describe what they actually hold, with no change to behaviour.

Today a message is opened through showHint(text, speaker). It stores the text in lastHint and the speaker in minutes. It sets overlayActive and resets dayCount to 0. Each frame while the overlay is up, updateDayCount reads the key. Keys -6, -2 and 53 step dayCount forward. Key -1 steps it back, but only while it is above 0. The draw routine then skips whole pages by walking the text. It counts a new line whenever the column reaches fontId or a '\n' comes up, and it stops once lineIndex / lines reaches dayCount. bonusPoints is the speaker image's slide-in offset. It is forced to 101 when minutes is -1, and otherwise grows by 15 while below 100. Text is drawn only once it passes 100. When the last page is passed, dayCount, bonusPoints and lastHint are cleared and the man image for minutes is released.

None of this is broken. The problem is that the names describe other things: time (dayCount, minutes), scoring (bonusPoints) and fonts (fontId). The comment on showHint exists only to translate them, and the comment about bonusPoints "doubling as" a slide offset is similar. There is a real risk that someone reads minutes as a clock value or bonusPoints as score and changes it for the wrong reason. So I rename them by role:
- lastHint to messageText
- dayCount to messagePage
- minutes to speaker
- fontId to charsPerLine
- bonusPoints to speakerSlide
- showHint to showMessage
- updateDayCount to turnMessagePage

The comments are reworded to match.

I considered two alternatives the code suggests. One is to keep the names and add more comments, but the existing comment already shows that this does not stop confusion at each use site. The other is to gather these fields into a separate message object. That would change how tests and other callers reach them and would widen the change well beyond naming. A straight rename keeps every type, initial value and access level as it is, and keeps the exact control flow. That includes the fall-through from the forward keys into break, and the -1 case guarding against going below page 0.

There are a few details to watch. In showMessage the parameter is already called speaker, so after the rename it shadows the field. The assignment must stay this.speaker = speaker, or it silently becomes a no-op. fontId is public static and also feeds the pressure prompt's drawWrappedText call, so every reference must move to charsPerLine. I still need to look for uses in other classes. The date code assigns minutes = 0 through 3 to pick the man image for each partner. Those assignments become speaker, which finally makes their intent readable. I also need to confirm that no remaining use of minutes or dayCount really meant a time value before renaming them all.

Every showHint call site moves to showMessage. That covers contest, exam, final and PK results, the tutorial flags in boolArrA, dialogue lines from bodyTexts, the "no save" and "no photos" notices, and the new-day messages. The frame loop calls turnMessagePage in place of updateDayCount. Outside this class, the test driver and tests read canvas.lastHint and canvas.minutes directly. They must switch to the new names or they stop compiling. Other code probably touches these fields too and will need the same sweep.

Because behaviour is meant to be identical, the existing assertions are the right check once they use the new names. DateTest should keep confirming that speaker equals bonusValues for the current line and that messageText equals the scripted line. The title, shop, campus, exam and final tests should keep matching exact message strings, newlines included. The driver's closeMessages should still fail if the overlay stays open after paging, which exercises messagePage advancing past the last page and the reset that follows.